The super-agent upgrade survey cannot be completed on the phone. Some of its fields ask the agent to pick one option from a list the server provides, such as the kind of shop. The field screen has no way to show such a list, so these fields are treated like free text. Field entry also always closes after one answer, even when a group has several fields to go through in turn. Choice fields should show the server's options, with any earlier pick already selected. A group with several fields should move on field by field and close after the last one.

Today every field screen extends FieldFragment. It shows the field's label, description and last refusal. On save it reads answer(), stores it through VerificationFormRepository.answer and then calls requireActivity().finish(). That behaviour suits a form with one field per screen. The survey's groups, though, are opened in FormFieldActivity, which can hold several fields as pages. Finishing after the first answer throws the agent back to the group list with the rest of the group untouched. Also, AreaItem.of has no branch for the "dropdown" type. Those fields fall through to Text and get a plain text box, but the server expects one of its own option names.

For paging, I will leave the page order to FormFieldActivity's view model. I would rather not teach the fragment about its siblings. In save() I cast the activity to FormFieldActivity and call viewModel.next(). Only when that does not return true, whether because there is no next page or the host is some other activity, do I finish. The cast is safe, so single-field hosts keep their current behaviour. The class comment should say that a paged form shows its next page instead of closing. I still need to check that next() returns a Boolean meaning "moved on" and that it is reachable from here.

For the choice field I am adding a new DropdownFieldFragment. The matching AreaItem.Dropdown case is handled in the model file. The fragment uses the layout fragment_field_dropdown with a RadioGroup, rg_field_options. It takes FormApi through Koin and calls getFieldListSelection with the field definition's url (empty if missing) and no extra parameters. It maps the response body's items, runs on IoThreadScheduler and adds one RadioButton per option name. Each button gets a generated id, so checkedRadioButtonId resolves, and the button whose name equals the stored answer starts checked. The answer is the checked button's text. If nothing is checked, the fragment shows error_field_empty and returns null, so save() stops before storing anything. A failed load shows error_general. The subscription goes into a CompositeDisposable that is cleared in onDestroyView, so a late response never touches a dead view. showOptions also gives up quietly if the view is already gone. If the item is not a Dropdown, loading is skipped and no options are shown.

There are a few edge cases. The body may be null, and then !! raises an error that lands in the error handler. A stored answer that no longer appears in the list simply leaves nothing checked.

A Robolectric test should walk the survey the way an agent would. It opens a group, types text on the first page and saves. It checks that the radio list appears. It picks "Toko Pulsa", saves again and asserts the activity is finishing. Then it checks that the confirmation lists the answers in order.